When a standard transformation has both a row filter condition and added columns, the filter's true branch skips the added-column steps and sends passing rows straight to the output step. The generated transformation ends up with the added columns bypassed or wired inconsistently. Filtered rows should flow through the added-column steps before reaching the output.

Right now the filter step, named "过滤记录", is built by TransAssemblyUtil.createFilterRows with targetMsg as its true target. targetMsg is the name of the output step, either "插入/更新" or "表输出". The false target is empty, so failing rows are dropped. The trouble is that stepList probably holds the added-column steps that are chained between the input side and the output. The filter's send-true target always points at the output step, so those steps get bypassed, even though hops presumably connect firstStepMeta onward through them.

I'll make the true target depend on stepList. If stepList is empty, it stays targetMsg. Otherwise it becomes stepList.get(0).getName(). This matches how the hop chain is built and doesn't require restructuring the filter creation. The comment needs updating to say so.

A test should cover both cases. With added columns, the filter's true target names the first added step. Without added columns, it still names the output step.